When the add-bulb screen is opened in rename mode and then closed, the app stays in scan state and never resumes auto-connecting to lights. Closing the screen in rename mode should clear the scan flag and restart auto-connect, just as the other modes do.

In onDestroy of AddBulbActivity, the scan-flag and auto-connect cleanup sits inside the `placeSort != null` branch. For type 0 that branch turns scanning off and restarts auto-connect. In Wi-Fi mode it refreshes device status and checks for updates only if lights were added. Rename mode leaves placeSort null, so it skips all of this. Whatever set the scan flag earlier, probably the scan fragment, is then never undone, and MyApp keeps thinking a scan is running. Auto-connect likely holds back while that flag is set.

I want to add an else branch that calls `MyApp.getApp().setIsScan(false)` and `MyApp.getApp().autoConnect()`. I won't make placeSort non-null in rename mode, because that would also pull in the Wi-Fi refresh and update-check work, which rename doesn't need. I'll also update the comment. A test should close the activity in rename mode and check that the scan flag is false and auto-connect has been triggered.